The screen contracts still build on the old presenter and view base types, which live under two different packages, base and base.mvp. CenterContract and the other contracts should all rest on the shared MVP base types in com.brarotia.base.mvp, so every contract has one consistent foundation.

Right now CenterContract's Presenter extends BasePresenter2 and its View2 extends BaseView, both imported from the base package. Other contracts import the same names from base.mvp instead. That means two parallel copies of the MVP base types exist, and which one a contract uses is an accident. The shared library in com.brarotia.base.mvp already offers IPresent and IView. I'm moving every contract onto those rather than picking one of the old packages, so the app's copies can eventually go away. The contract methods stay exactly as they are, including loadCenterInfo, shareContent, logout, showCenter and showSwitchResult, and the showLoading2/hideLoading2 pairing note.

The risk is in the implementers, not the interfaces. Any presenter or activity that relied on members of BasePresenter2 or BaseView, such as loading helpers or attach/detach hooks, now has to match whatever IPresent and IView declare. I still need to check those members against each other and fix the implementing classes. The check that matters is a clean compile of all implementers, plus a quick run confirming that loading shows and hides in pairs on the center screen.